Purchase records keep their product ID in their own field, separate from the other kinds of billing records that storage loads and saves. The product ID should live in one shared field across all record kinds, so purchase lookups and updates keep matching records by product ID.

In BillContentsManager, two loops walk purchaseItems, cast each entry to PurchaseRecord and compare `item.sku` by compareTo. One checks the entry's state for a given sku string. The other replaces the entry whose sku equals that of an incoming purchaseRecord with `purchaseItems.set` and returns. With the new abstract BillingRecord base holding the product ID in `itemId`, PurchaseRecord should carry its ID there. These comparisons then have to read `itemId`, or they stop compiling or match on a field that is no longer filled in.

I could keep a `sku` alias on PurchaseRecord, but two fields for one value can drift apart. So I compare against `itemId` directly and leave the lookup's `sku` parameter name alone. `itemId` defaults to an empty string and `clear()` resets it to "", so cleared records hold an empty ID rather than null. PurchaseRecord and any other code that still reads `.sku` need a look. Tests should check that a stored record is found by its product ID and that an update replaces the matching entry in place.